Several view models name their single API callable getPublicAttributes, and the getter ends up as getGetPublicAttributes. The name says nothing about the request it makes. Each callable should carry a name that says what it does, so that activity code reads clearly and mistakes are less likely.

In SubmittedDrawingPadVM, the callable built in initApiCallBacks does one of two things depending on a delete flag. It either deletes a drawing pad or fetches the submitted list. The flag is not reset after use, so every later run deletes until someone sets it back to false. The field is still called getPublicAttributes and the getter getGetPublicAttributes. This is probably a leftover name shared across view models, and at call sites it hides which request is going out. I will rename it to submittedDrawingPadCall with the getter getSubmittedDrawingPadCall. I considered splitting it into separate delete and list callables. That would change behaviour, and the flag handling in the activity depends on one shared callable, so I will leave the logic and the flag exactly as they are.

The same rename is needed in the sibling view models (SubmitDrawingPadVM, DrawingPadViewModel, SubjectsViewModel, QuestionDetailsViewModel), and every doApiCall site in the activities has to switch to the new getters. SubmittedDrawingPadActivity alone has four. Any remaining callers of the old getter names still need a look. The existing flag-dependent behaviour should keep passing tests, since this is a pure rename that the compiler checks.